Deleting a video from the watch screen closes the screen even when the server refuses the delete, so the user wrongly believes the video is gone. When the delete fails, the screen should stay open and tell the user why, using the server's message.

Today deleteVideoThenNotify wraps api.deleteVideo in runCatching and throws the result away. It then calls setToggle on the deleting state and always calls onDeleted. Any server refusal, such as the video already being gone, therefore navigates away as if the delete worked. My plan is to keep the runCatching result and call onDeleted only on success. On failure I show a long Toast with the exception's message, falling back to "Could not delete it" when there is none. That needs a Context parameter, so every caller has to pass one. A CancellationException must be rethrown, not turned into a toast, so that leaving the screen mid-delete still cancels cleanly. The deleting toggle is reset in both outcomes.

For the test, I seed a video and open its watch screen. I delete the video behind the app's back through api.deleteVideo, then confirm the delete dialog. The test waits until ShadowToast's latest text is "No such video." and then checks that "Comments" is still visible, which proves the screen was not dismissed.